ReminderSettingsViewModel carries a set of alias members: reminderManager, dialogHost, pageViewState, reminderState, onPermissionRequired and goDailyPage. Each only forwards to an existing member under a second name. Callers use a mix of the two names, so the view model's surface is harder to read and to keep consistent. The aliases should go away, and every caller should use the underlying members directly, with no change in behaviour.

In the action dispatcher, the reminder-option branch reads viewModel.reminderManager, which just returns preferenceStore. It reads viewModel.reminderState, which returns uiState, to get the reminder mode's ordinal. When notifications are off it calls onPermissionRequired, which forwards to showRequestNotificationsPermissionDialog. Branch 1 makes the same forwarding call. None of these aliases add logic, so I can point each call site at the real member: preferenceStore, uiState.value.detail.reminderMode.ordinal, and showRequestNotificationsPermissionDialog(option). The ordinal checks stay as they are. Ordinal 0 needs only notifications, ordinal 1 goes on to the full-screen check, and any other ordinal throws. The early return of unit and the clearing of pendingReminderType at the start of the branch do not change. The cast of reminderManager to ReminderManager also stays. Only the source of the value changes, and it is the same object as before.

Other readers must move in step, or the build breaks once the aliases are deleted. The activity's mode check switches to preferenceStore. The route content reads uiState instead of pageViewState, and eventSource instead of dialogHost, so eventSource has to become public. The back-press handler's mode 6 emits closeEvents directly instead of calling goDailyPage. A search should confirm that no other callers of these names remain. A test should check that turning an option on with notifications disabled still shows the permission dialog for ordinals 0 and 1, and that an unknown ordinal still throws.